PinCacheManager's hash helper does not build: it refers to hashing types and a seed constant that the project does not provide. It should return the SHA-256 hex digest of a string's UTF-8 bytes, so PINs can be cached and compared by hash.

Today `hash` asks for `HashFunctions.SHA256`. It casts the function to `BaseHashFunction` to get a hasher, then casts that hasher to `HasherImpl` to call a two-argument `putBytes(bytes, length)`. None of these types are imported, so the class does not compile. The intent is clear, though: run SHA-256 over the UTF-8 bytes and return `hash().toString()`. Guava is already on the classpath through `com.google.common.util.concurrent`, so I'll use its public API. `Hashing.sha256()` returns a `HashFunction` whose `newHasher()` needs no cast. Guava's `putBytes` takes an offset and a length, so the call becomes `putBytes(bytes, 0, length)`. `HashCode.toString()` already gives hex.

`HashConstants.SEED` also has to exist, which another file covers. The seed is read into a local but never fed into the hasher, so the digest stays the same from run to run. A test should check that `hash` of a known input, including the empty string, equals the standard SHA-256 hex digest. It should also check that repeated calls agree.